Sharing a timeline item or a product always sends a link carrying the store number that was set when the app first loaded its static data, not the store the user has open. Shared links should point to the store currently open.

Right now StaticData.SHARE_LINK_PRO and SHARE_LINK_TIMELINE are static final strings. Each one joins StOR_NUMBER into the share URL once, when the class initialises. StOR_NUMBER is probably changed later when another store is opened, but the links never see that change. TimelineListAdaptor and ProductsDetailsActivity both append an id to these frozen prefixes. I'll turn each constant into a method, getShareLinkTimeline and getShareLinkPro, that builds the URL on each call, so the current StOR_NUMBER is read every time. Then I'll update both call sites. Recomputing the constants at store switch would mean hunting down every place the number changes, so I'm not doing that.

The timeline test needs care. It currently compares against StaticData.SHARE_LINK_TIMELINE + 700. That passes even when the prefix is stale, because both sides share the same wrong value. The test should instead assert the full literal URL with stid=7, type=4 and proid=700. 7 is probably the store number the test sets up. The product test gets the same treatment with type=1 and proid=100.